Tapping zoom in or zoom out on the video player does not keep the on-screen controls up. The top bar can slide away mid-adjustment as if the user had done nothing. Any zoom tap should count as activity and keep the controls visible, as other control taps do.

In MediaController the zoom_in and zoom_out listeners only call player.onScaleModeChanged with "z_in" or "z_out". Nothing tells the controller that the user is interacting. Any timer started when the overlay was shown keeps running, so the bars hide on schedule even while someone is tapping zoom repeatedly. The controller already has refreshControls, which probably re-shows the controls and restarts the hide countdown. Calling it from each zoom listener, right after the scale change, treats zoom like other interaction. That seems better than adding timer handling inside the listeners. The close and previous buttons stay untouched, since they leave or replace the view.

PlayerTest should pin this down. It taps the overlay, waits 2000 ms, taps zoom_in, and waits 2000 ms. The top bar's translationY must still be 0 at that point. After another 2000 ms it must equal -height, which shows the countdown restarted from the zoom tap rather than from the overlay tap.